The comments in the classic calculator presenter use an old vocabulary for the calculator actions. The section banners and a few inline notes speak of "insert", "backspace", "memory" and "evaluate" steps. The rest of the project is moving to a new, shared set of action names. Someone who searches for an action by its new name cannot find the matching section here, and cross-references between sections, such as the exponent placeholder and the last-answer note, point to names nobody uses any more. The comments should use the current action names. No calculator behaviour may change.

Right now each section of `ClassicCalculatorPresenter` opens with a banner. The banner repeats the name of the override beneath it: `insertDigit`, `insertDecimal`, `insertExponent / negate`, `backspace`, `insertOperator`, `handleMemory`, `insertFunction / applyFunction`, `insertConstant` and `evaluate`. Two inline comments also cite these names. One sits in the history-saving code and says the result is kept as the last answer for `insertAnswer`. The other sits in `insertDigit` and says `insertExponent` leaves "E+0" or "E-0" as a placeholder, which is dropped so that "2E+0" then "7" becomes "2E+7".

The need is consistency of vocabulary. The project is adopting a shared set of action names: inputDigit, inputDecimalPoint, inputExponent, deleteDigit, inputOperator, handleMemoryAction, inputFunction, inputConstant, calculate and recallLastAnswer. Other files probably carry the same names, but I still need to confirm where. These banners are the landmarks people search for, so they should read in that vocabulary. The same holds for the two cross-reference comments.

The code itself suggests a different fix: rename the overrides so that banner and function agree. I am not doing that here. These are `override fun`s, so their names come from the interface the presenter implements. Renaming them means changing that interface, every other implementer and every caller, and that touches behaviour wiring far beyond a wording fix. I keep this pass to comments only, so the compiled code is identical. The cost is that, for now, a banner such as `deleteDigit` sits directly above `override fun backspace()`. Readers should take the banner as naming the action, not the symbol. Whether the overrides follow later is a separate decision and needs its own look.

Some parts of the banners stay as they are. In "inputExponent / negate" the `negate` part keeps its name. In "inputFunction / applyFunction" the `applyFunction` part keeps its name. The comment about the exponent placeholder keeps its meaning and example unchanged; only the action it names changes. The history note still says entries are stored as HISTORY; only the last-answer reference changes. I also need to search the rest of this file and its sibling presenters for stray uses of the old names in comments, such as "insertAnswer" or "evaluate", and update those as well. Otherwise the vocabulary ends up half-migrated.

Because only comments change, no new test is needed for behaviour. The existing tests should pass untouched. If anything deserves pinning, it is the example the renamed comment describes: entering "2", the exponent, then "7" yields "2E+7", not "2E+07", and likewise "2E-7", not "2E-07", for the "E-0" placeholder. A test like that guards against anyone editing nearby code while tidying comments and quietly breaking the placeholder replacement.